When the VR controller beam points at a sensor without a hotspot, the beam length held for that sensor gets wiped half a second later, so it keeps being reset. Moving to a different sensor also keeps the previous sensor's length. The length should stay fixed while the beam is on a sensor and be worked out fresh for each new sensor.

The timeout block clears both pointsToHotspot and beamLengthToSensor whenever hotspot is null and more than 0.5 s have passed since startPointingTime. It does not check whether a hotspot was ever selected. So when the beam rests on a plain sensor, beamLengthToSensor drops back to 0 after half a second. The branch that runs when pointsToSensor is non-null and beamLengthToSensor is 0 then fires again and resets beamLength from VR_Controller.beamLength. It probably recomputes the held length from there. I will guard the timeout with pointsToHotspot != null, so it only clears a hotspot selection and the length that belongs to it. I prefer that to moving the reset somewhere else, because it keeps the 0.5 s hotspot grace period exactly as it is.

With that guard, nothing would ever clear the sensor length when the beam moves from one sensor to the next. So in the sensor-change block, where lastPointsToSensor is updated and the event is fired, I also set beamLengthToSensor to 0. The next sensor then gets its own length. A test should pin down three things. The length stays constant while the beam stays on one sensor for well over 0.5 s. It resets when the beam moves to another sensor. A hotspot selection and its length still clear 0.5 s after the beam leaves the hotspot.